BadgedDrawable, and many item decorations and page transformers across the UI, turn dp values into whole pixels through a separate helper, DimensionUtils2, rather than plain standard rounding. We want every one of these conversions to round the converted pixel value to the nearest integer in one consistent way. This cleans up the dependency on that helper and keeps icon, badge and spacing sizes predictable, with no visible change for the user.

In BadgedDrawable's constructor, the icon and badge sizes come from the intrinsic size or the bounds. If the result is not positive, the code falls back to 16dp for the icon and 8dp for the badge, each turned into an int by DimensionUtils2.toIntPixels(DpConverter2.toPixels(...)). The decorations and FadePageTransformer follow the same pattern through DimensionUtils2.toPixels or DimensionUtils2.toIntPixels. That wrapper hides how the float gets rounded. The plan is to use Kotlin's MathKt.roundToInt at every such call site, which makes the rounding explicit and standard. After that, DimensionUtils2 is probably left with few or no callers, and I need to check whether it can go. I'm not adding a new Java rounding helper, because MathKt is already on the classpath and its semantics are well known.

The one behavioral edge is that roundToInt throws on NaN. That can only happen if DpConverter2 ever returns NaN, which is unlikely for constant inputs. Halfway values also round up, and that may differ from whatever the old helper did, so I'll check the old helper's rounding before treating the two as equivalent. The fallback paths run only when the measured size is zero or negative, and the logging and positive-size branches stay as they are. A test should build a BadgedDrawable from zero-sized drawables and check that the icon equals the rounded 16dp value and the badge the rounded 8dp value at a couple of densities.